Each activity sets up its toolbar through a differently named base-class helper: `setToolbarTitle` in one screen, `a`, `setUpToolbar` or `setToolbar` in others. That makes screens hard to read and easy to get wrong. Every screen should use one consistently named toolbar setup call, with unchanged behaviour.

This address screen works in two modes. In edit mode it prefills the form and calls `setToolbarTitle` with the edit_address string. In add mode it calls the same helper with add_address and then runs `setDataFromPreff`. Sibling screens reach what is probably the same base-class toolbar setup under other names, such as the opaque `a`, `setUpToolbar` and `setToolbar`. None of those names tells a reader which overload is meant. I am settling on `setupToolbar` across every activity instead of keeping aliases. Keeping both names would leave the current confusion in place.

Here the change is only the two call sites. The branch logic stays as it is: it still chooses the title by mode, and `setDataFromPreff` still runs only in add mode. I still need to check that the base class (`CustomAppCompatActivity`, and `CustomRecyclerViewActivity` for the other screens) defines `setupToolbar(Toolbar, String)` with the old behaviour, and that every old caller, including files not yet touched, moves to it. A test should pin that each mode still shows its own title and that only add mode prefills from preferences.